Inserting a smiley into a topic comment while some words are selected needs a guarantee: the smiley should replace the selected words, not land beside them, and the cursor should sit just after it. Nothing checks this today, so it could break unnoticed.

The existing Community-based tests cover topic detail actions such as deleting and favouriting, but none covers the comment input's smiley picker together with a text selection. The case that matters is replacing a range: typing "宝宝今天很乖", selecting indices 2 to 5 ("今天很"), then choosing the first smiley from the jd_dongdong_sdk_gv_smiley grid. The intended result is "宝宝[smiley1]乖", with the inserted tag taking exactly the selected span. Whether the comment activity already does this is something I still need to confirm by running the test.

I'm pinning this down with a test rather than changing the activity, since the gap is coverage. The test starts TopicCommentActivity, sets the selection directly on the EditText, opens the picker through comment_bottom_bar_smily, and waits with until() before asserting, because insertion may happen after the click. It also checks that the selection start is 11, which is 2 plus the nine characters of "[smiley1]", so the cursor ends right after the smiley and not at the end of the text.